The empty-state view is hard to read on the screens that use it. Those screens have a black background, but the title, message and error code keep the theme's default text colour. The message also cannot be given in the layout XML; it can only be set from code. The new pack landing screens need three things: light text, a message set through an `emptyStateText` attribute in XML, and a way to push the message down by a top margin given in dp. Without these the empty states look broken.

Today `EmptyStateView` is a vertical, centred `LinearLayout`. It adds `image`, `title`, `message`, `errorCode` and `cta` as direct children and hides everything except the message. It never reads `attrs`, so a message written in XML is ignored. It never sets a text colour, so the texts inherit the theme default. The screens it sits on are painted black, probably by `Utils.showEmptyStateScreen`, so that default is likely too dark to read. I will set `R.color.white` on the title, message and error code. I will leave the button alone, since it has its own style.

For the XML text I will read a declared `emptyStateText` attribute through `obtainStyledAttributes` and recycle the array afterwards. When `attrs` is null it just returns defaults, so code-built instances still work. Spacing needs a handle that callers can address by id. I will wrap the message in a `FrameLayout` with id `R.id.messageConstraint` and add `setMargin(viewId, marginTop)`. It converts dp with the display density and writes `topMargin` on that part's `MarginLayoutParams`. The wrapper is a child of the `LinearLayout`, so its params are margin params. Adjusting the message's own params would also work, but a fixed container id is what callers will reference. The `findViewById` lookup also matches deeper ids, such as `emptyStateMessage`, whose `FrameLayout` params are margin params too. An unknown id returns quietly instead of crashing.

Other changes go with this. The styleable `EmptyStateView` with `emptyStateText`, the `messageConstraint` id and the white colour must exist in resources, and I still need to confirm each one. Tests should pin down several things. The three texts are white after construction, and the attribute fills the message. `setMessage` still works with the wrapper in place. `setMargin(R.id.messageConstraint, n)` yields a `topMargin` of n times the density, and an id that is not in the view leaves it unchanged without throwing.